The series API service's method names are inconsistent. Some describe the screen that uses them and some describe the endpoint, and repositories unwrap responses in two styles: wrapping the call versus chaining on the result. The service is being renamed so every method follows its endpoint path. The rights-contents repository has to keep working against the renamed methods and use one unwrapping style. What it does must not change: which endpoints it hits, when local rows change, how the 100-item batches run, and how errors surface.

Today this repository unwraps every service response by passing the Retrofit call result into a free bodyOrThrow function. Other repositories already chain bodyOrThrow on the response, so the codebase mixes two styles. Two of the methods it calls are also being renamed to path-based names in the service: the field-migration lookup on slowSeriesApiService becomes getV3RightsContentsFieldMigration, and hideLibraryContents becomes hideContents. deleteHiddenContents, getRightContents and trashRights keep their names. I could keep the wrapping form and only fix the names, but the rest of the project is moving to the chained extension, so I switch every call here to that form. Then this file stops depending on the wrapper, and it can probably be dropped later once nothing else uses it.

The behaviour has to stay exactly as it is. unhideRightContents changes only server state. The trash path calls trashRights first and deletes rows through rightContentsDao.deleteContentsList only if that call doesn't throw, so a failure leaves the database alone. The backfill still splits the list with chunked(100) and keeps each chunk's call inside its own try, so one failed chunk doesn't abort the others. The sync path still maps a null syncList to an empty list.

I still need to check that the extension import resolves here and that any now-unused import of the wrapper goes away. Tests should pin down a few things. hideRightContents and the backfill must reach the renamed endpoints. A failing trash call must never touch the DAO. A failure in one chunk must still let the later chunks run. An empty or null sync list must give an empty result.